Tiles and pickups on the board show the wrong artwork. The particle effect uses the generic game frames. Sign tiles show the goal image. Spring tiles animate with coin frames, and trap tiles use the fall frames. The coin, bonus, shield and boost pickups show trap, wheel, jump and land animations. Each tile type and pickup should draw its own matching art, so players can tell at a glance what they are stepping on or collecting.

In TileMap the particle sprite is built from GameAssets.instance.gameFrames. The tile factory maps type 2 to goalImage, type 3 to coinFrames with doorFrames ordering, and type 12 to fallFrames with trapFrames ordering. The pickup factory maps types 1 to 4 to trapFrames, wheelFrames, jumpFrames and landFrames. Judging by the ordering tables and default frames, each case is matched to the right kind of object. Only the asset field each case points at looks wrong, as if the GameAssets fields were named or wired without regard to what they hold. So the fix is to point each case at a field named for its content. The order arrays and defaultFrame values stay as they are: sparkleFrames for particles, signImage, springFrames, trapFrames for type 12, and coinFrames, bonusFrames, shieldFrames and boostFrames for the pickups.

This only works if GameAssets exposes those names and loads the right images into them. That work lives in GameAssets and still needs checking, since it is probably where the real renaming happens. PlayScene has the same problem with its ball, shadow, splash, burst and HUD images, so it has to be fixed at the same time or it will refer to fields that no longer exist. I'm not reshuffling the order tables, because the frame counts there must still fit the new arrays. wideFrames for coins and bonuses, mediumFrames for shields and smallFrames for boosts need confirming against the real sprite sheets. A test should check that each tile and pickup type builds a sprite from the expected asset array, and that no frame index is out of range.